This Java code launches coroutines on the IO dispatcher by reading `Dispatchers.IO` as if it were a plain static field. From Java, the dispatcher is reached through its getter. The payment-submit launch in ListItemsCallback, and similar launches elsewhere, should use that accessor so the code compiles and runs against the coroutines library.

In the first branch of ListItemsCallback, the code turns a null value into 0.0 and then starts a PaymentSubmitContinuation. It does this on a scope built from `CoroutineScopeKt.CoroutineScope(Dispatchers.IO)`. In Java, `Dispatchers.IO` is probably exposed only as the getter `getIO()`, not as a public field, so the direct field reference is the problem. I'll switch to `Dispatchers.getIO()`. I won't add a different dispatcher or a new scope helper. That keeps the threading exactly as before, and the parsed value, the reference, and the arguments 1 and 3 are untouched.

The same pattern shows up in ViewActionHandler, MenuItemClickAction, OrderTicketLambda, CashTenderCallbacks and OrderTicketAction, so those need the same replacement. Other Kotlin-facing calls need a look too, such as the `NavController.navigate` default overload and `StringUtils2.isBlank`. A test should confirm that the class compiles, and that a null value still launches the continuation with 0.0 on the IO dispatcher.